ArrowRenderer2 cannot be loaded. Building its string table throws an out-of-bounds error when a source string is empty, and that error breaks every use of the renderer. The table setup should accept empty strings and give empty entries in lookupStrings.

Both blocks that fill `decoded[0]` and `decoded[1]` start from `"".toCharArray()`, which gives a zero-length array, and then enter a do-while. A do-while runs its body once before it checks `index < chars.length`. So the body reads and writes `chars[0]` on an empty array, which throws ArrayIndexOutOfBoundsException. Because this happens while `lookupStrings` is being built, it probably surfaces as a failure to initialize the class. The cause is only that the bounds check runs too late.

I'm switching both loops to a plain while with the same condition, so the check runs first. An empty array then skips the body, and `new String(chars).intern()` yields an empty string. For non-empty input the result is unchanged, since the body and the increment stay the same and only when the condition is tested moves. The key choice inside the body needs no change. A test should load the class and confirm both `lookupStrings` entries are empty strings. Similar loops elsewhere in the project still need a look.